The project does not compile. View bindings and ButterKnife-annotated popups, fragments and custom views look up their views through `R.ViewIds.*`. One dialog binding also uses `com.xochat.dn.R.Id.*`. Neither of these is how the generated resource class exposes view ids, so every one of these references fails. This blocks the build, including the edit-profile footer binding with its many location, income, house and car rows. I want all view-id references to resolve against the real generated ids. The screens should bind exactly the same views as before and report a missing view the same way.

The footer binding's `bind` method walks a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every one of those ids is written as `R.ViewIds.something`: `editLocation`, `editUserSign`, `editZhiye`, the `ll_*` rows, `msg_num_06` through `msg_num_12`, `sign`, `topArrowImage` and the `tv_*` labels. The same `ViewIds` spelling shows up in many other bindings, in `@BindView` and `@OnClick` annotations, and in plain `findViewById` calls in `TabItemView` and `TabView`. `DialogBlam03Binding` additionally reaches into the other package as `com.xochat.dn.R.Id.tv_cancel` and `tv_title`.

The cause is simply a wrong accessor name. The build generates view ids under the nested class `id` on `R`, so `R.ViewIds` and `R.Id` name nothing. Because the same mistake is repeated across generated-style bindings and hand-written classes, the compiler probably reports a long cascade of unresolved symbols. It is not one isolated failure.

The fix I'm choosing is to rewrite each reference to `R.id.<name>`, keeping the package qualifier where one is already present, so the `com.xochat.dn` lookups become `com.xochat.dn.R.id.tv_cancel` and `com.xochat.dn.R.id.tv_title`. Two other options come to mind from the code's shape, and I'm rejecting both. One is a hand-written `ViewIds` holder that forwards to `R.id`. That duplicates every id, drifts whenever a layout changes, and still leaves `R.Id` broken. The other is editing `R` itself, which would be overwritten on the next build. Using the real accessor is the only option that stays correct as layouts change.

Some edge cases need care. The same id name lives in more than one place: `ll_buy_car` appears in the footer binding as a `LinearLayout` and in `DialogBlam03Binding` as a `MediumBoldTextView`. `tv_cancel` is noted as a `SuperTextView` here but a `MediumBoldTextView` in another dialog. The rename must not change which package's `R` a reference points at, or those type expectations could silently mismatch. So I'm only touching the nested-class name and leaving the package qualifiers as they are. The lookup order, the `break missingId` behaviour and the declared view types all stay as they are. The comment in `DialogBlam03Binding` still talks about "this package's ViewIds", so it probably deserves a wording look afterwards.

Beyond this file, every remaining `R.ViewIds` or `R.Id` usage in the project has to change too. That includes `MyPKInfos`, `MessageTips`, `CommonDialog`, `HangUpConfigPop`, `MyAllTabsFragment`, the tab views and the various `*Binding` classes. A project-wide search for both spellings is the way to be sure none are left. For the annotation users, `@BindView` and `@OnClick` need compile-time constants. Whether `R.id` fields qualify depends on whether each class sits in an app or library module, so that still needs a check per module.

For testing, the first bar is a clean compile with no references to `ViewIds` or `R.Id` left anywhere. Beyond that, inflating the edit-footer layout and calling `bind` should populate every field without throwing. A layout deliberately missing one of those views should still end the block on that view's id. The exception after the block probably names the missing resource, and that message should read the same as before. A similar check on `DialogBlam03Binding` would confirm that the cross-package `tv_cancel` and `tv_title` ids resolve to views of the expected types.